Tapping save on the shop mall reduction screen with an empty or non-numeric reduction value crashes the app. Users should be told the value is invalid and stay on the screen, and values typed with surrounding spaces should be accepted.

In the re_baocun branch of the click handler, reductionValue is set with Double.valueOf on the raw text of reductionEdit. An empty box, or text like "abc", makes that call throw NumberFormatException. Nothing catches it, so the app crashes before ApiClient.queryStoreOperateByTotal is ever reached. Double.valueOf probably tolerates leading or trailing spaces already, so trim() mostly just makes the intent explicit. It does not change how an empty box is handled.

I'll wrap the parse in a try/catch on NumberFormatException. On failure I show a Toast, "请输入正确的减免标准", and break out of the switch case so the request is skipped. A pre-check such as TextUtils.isEmpty would catch only the empty case and miss malformed input, so the catch is the simpler complete guard. Negative values, or values like "NaN", still pass through, and the server call may need a look for those. A test should confirm that empty and non-numeric input show the toast and make no API call, that " 5 " parses to 5.0, and that valid input still triggers the request.